The top-collection preview screen still reads each theme's file name through the old getDirName accessor, while the other preview screens now use getFileName and getCategoryName on the theme model. This screen should work the same way: show the theme name without ".zip", find the locally extracted .webp preview under the app's themes folder for its category, fall back to the server .png otherwise, and use the same path when a card is tapped. Keeping every preview screen on one naming scheme stops this screen from breaking or drifting apart as the model changes.

Today the adapter in TopCollectionPreviewFragment builds everything from getDirName(). It uses it for the card title with ".zip" stripped. It uses it for the relative previewPath under StoragePaths.appFolder + StoragePaths.themesFolder + category + folder, and for the absolute imgPath to the .webp. It also builds the image_url .png name from it, and the StoragePaths.fileExists check that decides between the local image and the badge/remote path. The click handler reads it again into its local dirName and rebuilds the same previewPath and fileExists check before opening the theme file.

The other screens are moving to one accessor set. PreviewAdapter, CategoryWisePreviewFragment and DetailFragment now build the same paths from getCategoryName() and getFileName(), with appFolder, themesFolder and themesUrlPath. This file already uses getCategoryName, appFolder, themesFolder, themesUrlPath and fileExists. Only the file-name accessor is left behind. So the smallest consistent change is to swap every getDirName() call here for getFileName() and keep the string handling exactly as it is. I'm not adding a compatibility alias on the model. That would keep two names for one field and invite the same drift again. I'll keep the local variable named dirName in the click handler so only the accessor changes, even if the name is a little stale.

Every use has to move together. If the title, the fileExists check and the imgPath come from different accessors, the screen could show one name but look for files under another. All of them must follow the ".zip" → "" / ".webp" / ".png" convention on the same value. The category part still strips spaces for disk paths and turns them into %20 for the URL, unchanged. I should check whether getDirName is still used elsewhere, or whether it can be dropped from the model once the unshown files are migrated.

A test should pin down three things for a theme with category "Some Cat" and file "foo.zip". The title reads "foo". The existence check targets appFolder + themesFolder + "SomeCat/foo" with "foo.webp". When the file is missing, the click URL ends in themesUrlPath + "Some%20Cat/foo.png".